The adapter for courses open for feedback is called FeedbackAdapter2. The name says nothing about what it holds, and it is easily confused with FeedbackAdapter, which serves the questions screen. Give it a descriptive name and use that name consistently wherever the feedback course list is referenced.

RecyclerSpinnerBinding exposes a public spinnerAdapter field typed as FeedbackAdapter2. That class is a ListRowAdapter of FeedbackCourse rows showing course, teacher and attendance. FeedbackAdapter is a separate class, and the injection comment already has to warn that the two are not interchangeable. The numeric suffix is what makes the mix-up likely. I'm renaming the class to FeedbackCourseAdapter because that matches its item type. A plain rename changes no behaviour, and it keeps FeedbackAdapter untouched so the questions screen is not affected.

Every reference has to move at the same time or the build breaks. That covers this binding's import and field type, FeedbackActivity's field and getter, FeedbackObserver's mode 4 branch, the type 7 cast in ItemClickListener, and both ComponentBindings injectors, including their comments. Any other users of spinnerAdapter still need a look. A test only needs to show that the feedback screen builds and that a course row click still opens that course's schedule.